When a film's XML child element is empty, the film-list parser stores the previous text under that key, often a sibling's value or the whitespace between tags. Empty elements should come out as empty strings, so the film data shown is correct.

In the parsing loop, every TEXT event overwrites lastElement. At END_TAG for any child inside a "Films" map, curDict.put(name, lastElement) stores whatever text came last. An empty element produces no TEXT event of its own, so it inherits stale content. That may be the indentation whitespace after the previous closing tag or a sibling's value. The fix is to clear lastElement to an empty string at every START_TAG. Then an element's end tag sees only text that came after its own start. I prefer this over trimming, or over checking for whitespace at END_TAG. Trimming would still leave a sibling's real value in place. Resetting at the start marks the element boundary directly.

The parsers for movie info, cinema info and payment have the same pattern, so they get the same reset, and their comments must be updated too. Tests should cover an empty child that follows a filled sibling. Both the self-closing form and the open/close form should map to "". A filled child should keep its text.